The Hilt fragment base for the image-editing screen overrides framework methods through opaque short names such as H() and e1(). It also calls B0() instead of the real superclass behaviour, and it builds its context wrapper directly. This makes the code hard to read and fragile against the real Fragment API. It should use the proper lifecycle and factory method names, like the other Hilt fragment bases.

Right now Hilt_EditImageFragment overrides H() to wrap the default view model factory through HiltHelpers.fragmentViewModelFactory. It overrides e1(Bundle) to produce the layout inflater, and inside that it calls B0() rather than the superclass inflater method. Both initContextWrapper and e1 construct ViewComponentManager.FragmentContextWrapper directly. The names don't say what they override, so the overrides could silently stop matching the real Fragment methods. The sibling Hilt fragments are being moved to getDefaultViewModelProviderFactory, onGetLayoutInflater and onAttach, and this file should match them.

I'll rename H() to getDefaultViewModelProviderFactory and have it delegate to super.getDefaultViewModelProviderFactory(). I'll rename e1 to onGetLayoutInflater and have it call super.onGetLayoutInflater(savedInstanceState), so the superclass inflater is still wrapped. Both wrapper creation sites will go through FragmentComponentManager.createContextWrapper, so one helper decides how the wrapper is built. That means the imports also need a look. The attach overrides elsewhere in this file may still use old names or set the flag by hand, so I should check those too. A test should confirm that views inflated from this fragment get a context that reaches the fragment component, and that injected view models resolve through the default factory.